When a push notification carries only a habit column's id, tapping it should open the subscriber detail page, and that page should fetch the column itself. Today the router always tells the page it received a full column object. A bare id gets read as a column, so the page never loads it. Push-driven entry needs to work.

HabitRouter.openSubscriberDetail accepts any Serializable as extData, but it always sets "ext_flag" to false. That tells the page the data is a ready column. Push code only has a column id as a String, and a String handed over under that flag gets treated as a column. The page never fetches anything. The signature already lets either kind of data through, so the fix is for the router to tell the page which kind it got. I'll set "ext_flag" from extData instanceof String. That keeps existing callers that pass a SubscribeColumnBean on false, just as now, and needs no second entry point. I'll rewrite the javadoc so it describes both kinds. I still need to check that SubscriberDetailActivity reads "ext_flag" and, when it is true, fetches the column by id.

The test in HabitDetailTest should go through the router with id "103" and the source "push", then open SubscriberDetailActivity. It waits until HabitApiHelper.getSubscribeColumn(app, "103") is non-null, then checks that the first row's top title reads "读书". That shows the page loaded the column from the id alone.